The knowledge base's language picker dialog no longer builds against the current helpdesk library. Its layout binding now names its views differently from what the dialog refers to. The class is also publicly exposed even though only the knowledge base screens use it. The picker needs to compile again and show the same system-alert colours, and it should be kept internal to the library like its sibling knowledge base classes.

Right now KbLocalePickerDialog themes its card, title and button from the controller's colorDelegate using the "systemAlerts.*" keys. It then sets up a LinearLayoutManager and a KbLocalePickerAdapter on the binding's recycler view. The view IDs in the DialogHcLocalePickerBinding layout are probably now card and list, not cardView and recyclerView, so those references fail. I'll update only the property names. The colour keys and the adapter setup stay exactly as they are, so appearance and behaviour don't change. I'll also give the empty companion object explicit braces, which doesn't change its meaning.

The surrounding knowledge base classes are being made internal: HcKbBaseFragment, HcToolbarSimple, and the new showBottomMenu helper. So I'll mark this dialog internal too. That means checking that no public signature exposes it, such as a public factory on HcKbBaseFragment. There's not much to test beyond compiling. A quick check that the card background and title colours still come from "systemAlerts.backgroundColor" and "systemAlerts.messageTextColor", and that choosing a language still reaches the listener, would confirm nothing regressed.